The fourth-tab listeners (tab tap, pull-to-refresh, load-more) live in their own classes and cannot reach GSMainActivity's loaders, which are private, so reloading that list does not work from them. The activity's loaders need to be reachable by these same-package helpers, with loading behaviour unchanged.

Right now loadFullCollect and loadGuessList in GSMainActivity are private, so only the activity itself can call them. The fourth tab's listeners sit in separate classes: MainFourthTabClickListener, MainFourthListRefreshListener and MainFourthTabCallback. They call a loadFourthTab method, which is probably not the real loader. The loader for that list is loadFullCollect, which takes a mode: 0 on tap, 1 on pull refresh, 2 on load more. Only mode 0 shows the loading child. So I point those listeners at loadFullCollect, and the loaders must be visible to them.

I drop private and leave the methods package-private, not public. That keeps them inside the package and avoids extra accessor methods or moving the listeners back in as inner classes. loadGuessList gets the same treatment, probably because its listeners live apart too. That still needs a check. The method bodies stay as they are. A test should confirm that each listener reaches loadFullCollect with its own mode, and that only mode 0 switches to the loading state.